When one of the registered WeChat handlers is null, the entry activity fails to deliver WeChat's request or answer to every other handler: the loop goes wrong as soon as it clears the null entry. Every non-null handler should still hear the answer, and the null entry should be cleaned up.

Both onReq and onResp walk `handlers` with a for-each loop. When a handler is null they call remove(null), which probably takes it out of the same collection mid-iteration. If `handlers` is an ArrayList-like list, that either throws ConcurrentModificationException or quietly ends the loop early. With first, null, second, the cursor reaches the shrunken size and "second" is never called. A handler that removes itself from inside its own callback would hit the same problem. The simplest fix is to iterate over a snapshot, `new ArrayList<>(handlers)`, and leave remove(null) and the rest of the body alone. I could rewrite the loop around Iterator.remove, but that bypasses the static remove helper and does not cover removal from inside a callback.

A Robolectric test should register first, null and second, and start the activity with a real SendAuth.Resp. It should assert that the activity is finishing, that both named handlers heard "code-1" in order, and that a later remove(null) returns false because the null is already gone. To build the intent the way WeChat does, I am making the existing test helper in the other package public and static as weChatSends.